Pulling to refresh the mall goods grid, or a category's goods list, while the device has no network wipes every product off the screen. A failed refresh should keep the goods already shown, and there should be a test that fails if that behaviour regresses.

The pull handlers in FoundFragment and FoundActivity empty productList before the request goes out, so an offline pull leaves an empty grid. I am moving that clear into FoundFragment's response handling and dropping it from FoundActivity's pull handler, whose refresh branch of onSuccess already empties the list, so the list only changes once new products arrive. To pin this down, MallJobsTest has to pull while offline. It should then assert that the no-network toast shows and that the adapter counts stay at 3 and 1. After that it goes back online so the rest of the test is unaffected.

The base test class has no way to drop connectivity. I am adding a helper to it that nulls the shadow ConnectivityManager's active network info, which is probably what the app's network check reads. I could hard-code a fresh NetworkInfo to restore, but I would rather keep the original and put it back. That way the "online" state stays the same as whatever Robolectric set up.